Several request methods in DaYiPlanFragmentModel have parameter names that do not say what the value is. routeName takes a map named customerId. requestContractDetail and requestQuota take a string named requestVersionT, and getKindDetail takes one named version, even though that value is forwarded after a fixed "v1.0" version and is really an identifier. Anyone calling these methods can easily pass the wrong thing. I want each parameter, its Javadoc and its inline comments to name the value it actually carries. Behaviour and signatures otherwise stay exactly as they are.

Right now several methods in this model name their arguments after something they are not. routeName takes a HashMap<String, Object> called customerId and passes it straight to SellerHttpMethods.routeName. Its Javadoc even has to explain that "customerId is a map". requestContractDetail takes a String called requestVersionT and forwards it to requestContractDetail. requestQuota also takes requestVersionT, but it hands SellerHttpMethods a hard-coded "v1.0" as the version and puts the caller's string after it. getKindDetail does the same with a parameter called version. Since the real version is already fixed, the caller's value in those last two cannot be a version. The Javadoc for getKindDetail says it looks up category details by category ID, and requestQuota's Javadoc is about the shipper's authorised account. So these values are identifiers.

The cause is probably copy-paste. Other methods here, such as requestTag, take a real requestVersionT, and the name seems to have been carried into methods where it no longer fits. I will rename the parameters to match what they carry: params for the map, id for the contract detail lookup, partyId for requestQuota, and kindId for getKindDetail. I am basing these names on each method's purpose and its Javadoc. I should still check them against the SellerHttpMethods signatures and the callers before committing to them.

Renaming a Java parameter does not change the method signature, so callers do not need to change and nothing at runtime is affected. I am not reordering any arguments or touching the hard-coded "v1.0". Removing that constant or making the version configurable would be a separate change, and it would affect the API contract. The subscriber handling stays as it is: unsubscribe, build a new ZSubscriber, call the HTTP method, add the subscriber to mSubscription.

The comments have to change along with the names, or they will contradict them. The @param tags on requestQuota and getKindDetail must name the new parameters. The inline comments explaining that the caller's value goes after the fixed "v1.0" should use partyId and kindId. The cross-reference in getKindDetail's comment, which mentions requestQuota's parameter, must become partyId too. routeName's Javadoc no longer needs to explain that the parameter is a map, so it can just say the map is forwarded unchanged. requestTag and any other method that really takes a version keep their names.

There is no new behaviour to test, so the best check is that the module still compiles and the existing callers build without edits. If there are tests for the model, they should confirm that requestQuota and getKindDetail still send "v1.0" as the version and the caller's value as the following argument. They should also confirm that routeName passes its map through unchanged.